The sign-up password validator still pulls its validation result and error-message types from the old `validation` package. The login and sign-up module is moving to the shared `app.common` versions, and this validator should return the same shared result type the rest of the flow consumes. Its behaviour must stay the same.

`SignUpPasswordValidator.validate` returns `InputValidationResponse.invalid` with the "enter password" string resource when the password is null or empty. It imports `InputValidationResponse` and `ResourceErrorMessage` from `validation`. The neighbouring validators, fragments and view models are all switching to `app.common`, so this file has to follow, or its result will not line up with what callers now expect. The shared resource-message type in `app.common` is named `ResourceText`. I'll import it under the alias `ResourceErrorMessage` so the body keeps reading the same and the other migrated files stay consistent. Renaming it everywhere would be noisier and touch more code.

The old call passes the message by the named argument `resourceErrorMessage`. That parameter name probably differs on the shared `invalid`, so I'll pass the message positionally, as `LoginPasswordValidator` does. The behaviour stays the same. A test should check three things: null and "" each return an invalid response carrying `R.string.onboarding_exp1_label_enter_password`, and a non-empty password takes the rest of the validation path unchanged.